The chapter-selection list adapter and its sibling adapters build their item providers on an untyped `ItemProvider` imported from a bare `provider` package. Every `convert` therefore receives an `Object` and has to cast it by hand. The providers should be typed to the item they render, such as a `LanChapter`, so the compiler checks the item type and the casts go away.

Today `SelectChapterProvider` extends `provider.ItemProvider`. Its `convert(BaseViewHolder, Object)` casts `data` to `LanChapter` before it sets the chapter number, the Chinese title and the learned-progress text. The adapter itself is already `StkProviderMultiAdapter<LanChapter>`, so the cast adds nothing. It only hides type mismatches until runtime, and it ties the code to a loosely named base class. The BRVAH library already on the classpath offers the generic `BaseItemProvider<T>`. Extending `BaseItemProvider<LanChapter>` lets `convert` take a `LanChapter` directly. I keep the rest of the provider, including `getItemViewType` returning 1.

The same pattern exists in `SelChapterAdapter`, `CollectErrAdapter`, `StudyAdapter`, `ErrorAdapter` and `CommonOptionAdapter`. Each of those switches to `BaseItemProvider<LanSentence>` or `BaseItemProvider<LanChapter>` at the same time, so nothing keeps depending on the old `provider` package. Other remaining uses of that package still need a look. The `StkEmptyProvider` still registered alongside probably stays as it is. A check should confirm that the chapter list still renders the number, title and progress as before.